Every test that launches the game has to remember to clear the static GameData singleton first, by hand. When one forgets, it quietly inherits the previous test's state. Each launch of the app in a test should start from a fresh GameData without that step.

Today GameData.instance is a static singleton that outlives a single Robolectric test. To cope, the test classes clear it themselves: BattleTest, BattleAutoTest, DBAdapterTest, TitleSceneTest and BaseSceneTest do it in an @Before method. In this file, quest(...) and allAutoQuestPlaysItselfBackToTown null it before Play.toTown(), and MessagesTest does the same before Play.toTitle(). BaseSceneTest and TitleSceneTest's restart() also null it mid-test to simulate a relaunch that keeps only the save file. This is duplicated ceremony, and a new test that skips it leaks state.

I want the reset to happen once, in whatever path every test uses to start the app. That is probably Play's launch helpers or the app's own startup; this still needs a look. Then every manual reset can go, along with the now-unused Before and GameData imports. The key case is the relaunch: after a restart, state must still come back from the save file. So a test should pin down that the save/load check in BaseSceneTest still reads back the saved gold of "1234" and the party member. It should also check that independent tests never see each other's recruits.